Follow-up messages saved on the device while it is offline never reach the server once the connection comes back. Events, leads, emails, calls and the other follow-up types do sync. Messages should sync in the same way, so that nothing a user records offline is lost.

The database helper keeps a SYNCED array of table names: event, lead_group, lead, followup_email, followup_call, followup_action, custom_lead_status and others. It is probably what the sync pass walks when it looks for rows whose sync_status is not yet marked as synced. followup_message is not in that list, so rows in that table are never picked up. The simplest fix is to add the table to the array, next to the other follow-up tables, rather than give messages their own sync path. That only works if the followup_message table carries a sync_status column and whatever uploads each table knows how to post a message. I still need to check both.

The order of the array may matter if sync runs through it in sequence. Messages refer to leads, so they should come after lead. Placing the table between followup_call and followup_action keeps that order. A sync test should save a FollowupMessage while offline, bring the network back, wait until the local sync_status becomes "O", and then check that the row is on the server.